The expert history list shows wrong content after scrolling. A row with no match data can still show the betting or number section from whatever row used that item view before. The item spacer stays hidden once it has been hidden. The title's font weight and its right and top margins can also carry over from earlier rows. Every row should look the same however it was reached, whether fresh or reused. Rows without matches should show neither match view, and the spacer should be visible everywhere except in mode 2.

In `onBindViewHolder`, several views are only changed on some paths, and nothing sets them back. `itemSpaceView` is set to GONE when `mode` is 2 and is never made visible again. The match block only runs when `getMatchs()` is non-null and non-empty. The existing comment says it outright: rows without matches keep whatever was bound last. A holder that showed `bettingView` or `numberView` for one plan keeps showing it for a plan with no matches. `contentText`'s typeface and the right and top margins of `recommendTitleLayout` probably get changed in some mode or item branches further down and are also never reset. The non-white branch sets an `lp.topMargin` of 14dp, and `lp` is probably the title layout's params. The white-background branch leaves that value in place.

The fix is the usual one for a RecyclerView adapter: each bind sets every piece of view state it might change. I will make the spacer visibility one expression tied to `mode`. Before the mode branches, I will set the typeface to `Typeface.DEFAULT` and the title's right margin to 0, next to the existing `selectHintImage` reset. In the white-background branch I will set the title's top margin to 0. I will add an else on the matches check that hides both `bettingView` and `numberView`, and update the comment to match. I could move these resets into `onCreateViewHolder` or clear them in `onViewRecycled`. I prefer resetting at the top of the bind path, because that is the pattern the method already uses for `planLabelOne`/`Nine`/`Two` and `selectHintImage`.

The margin resets cast `getLayoutParams()` to `RelativeLayout.LayoutParams`, so `recommendTitleLayout`'s parent has to be a RelativeLayout. That needs checking in the item layout. Changing a params field directly usually takes effect on the next layout pass. If it doesn't here, a `requestLayout` may be needed. The file may also need imports for `Typeface` and `RelativeLayout`.

A test should bind one holder to a plan with matches and then to a plan with a null or empty match list, and check that both match views are GONE. It should bind in mode 2 and then in mode 0, and check that the spacer is VISIBLE. It should also check that rebinding in the white-background case gives a top margin of 0 and a default typeface.